The recycler adapters and list binders all write an explicit cast such as (ImageView) on every view-holder getView lookup. This is repetitive noise across many files. The lookups should read cleanly, with the assigned variable's type alone saying what kind of view is expected.

Every binder, including the holders inside AttitudeAdapter that call getView(R.id.ew) and getView(R.id.km), casts the result by hand before passing it to ImageLoader. The cast is the only way to get a typed view today, so it repeats at every call site. The cleaner fix is for getView to infer its return type from the assignment target. That means the holder's getView signature probably needs to become a generic method bounded by View. That part of the holder code still needs a look. Once it is in place, I drop the casts in the local assignments in AttitudeAdapter and in the other adapters, activities and fragments that use the same pattern.

Behaviour does not change. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. I leave casts that sit in argument position, such as the one passed to AppUtils.setVerifiedIcon, since they are outside this cleanup. A test should confirm that everything compiles and that the images still bind to the right views.